Tapping the snapshot button in the scenes screen has two problems. If it is tapped before the scene list has been set up, it can crash. If creating the snapshot fails, the error alert appears but the "taking snapshot" progress dialog stays on screen. The button should do nothing until the list is ready, and the progress dialog should close whether the snapshot succeeds or fails.

In `onACBOptionClicked`, the check for `R.id.acb_options_img` calls `adapter.isEditing()` without checking that `adapter` exists. The comment says it simply assumes the adapter is already built. If the action bar option is tapped before that happens, this is probably a NullPointerException. I'll add an `adapter != null` check before `isEditing()`, so an early tap does nothing, and update the comment to match. I could instead build the adapter earlier, but a guard is the smallest change and keeps the existing rule that snapshots are only taken outside editing mode.

In the completion callback, only the success branch calls `VelnovexDialog.dismissDialog(R.id.Dialog_Snapshot_Progress)`. When `scene == null`, the error alert opens on top of a progress dialog that never closes. I'll dismiss the progress dialog in that branch before `showAlertDialog` and fix the comment. A test should check that a failed snapshot leaves only the error alert showing. Another should check that tapping the image option with a null adapter neither throws nor starts `createSnapShot`.